The page records that Pager keeps for each page have field names that say nothing true about what they hold. The page id sits in a field called height. The unselected and selected fill colours sit in fields called childCount and flags. The two textures are just textureA and textureB. The addPage parameters are numbered paramIntN and paramListN. Anyone reading the paging or drawing code has to work out the real meaning from doc comments and call order, which makes mistakes easy. The fields and parameters should be named for what they actually hold. Behaviour must stay exactly the same.

Right now addPage takes seven arguments named paramInt1 through paramInt5 plus paramList2 and paramList3, and stores them into a LayoutState. The id goes into height, and the two extents go into x and y. The unselected colour goes into childCount and the selected colour into flags. The two textures go into textureA and textureB, while width is reset to zero as an item counter. getPageId returns pages[paramInt].height, and its doc comment exists only to warn that height is not a size. The drawing code picks textureB or the flags colour for the selected page, and textureA or the childCount colour for the rest. Again, only a comment explains this.

There is no logic bug here, only misleading names. A field named height that holds an id, or childCount that holds a colour, invites someone to use it as a size or a count later. The comments patching over the names are a sign the names are wrong.

I'll rename the LayoutState fields to match their contents. height becomes id, childCount becomes color and flags becomes selectedColor. textureA becomes texture and textureB becomes selectedTexture. I'll rename the addPage parameters to id, extentX, extentY, color, selectedColor, texture and selectedTexture, and getPageId's parameter to index. Then the comments can simply describe behaviour instead of explaining away names.

One alternative is to keep the fields and add accessors with better names, but that leaves the trap in place for direct field access within the package. Another is to add a separate page type instead of LayoutState, but that is a bigger structural change than needed. I'll leave x, y and width alone. x and y really are the extents along each axis, and width is still documented in place as the item count. Renaming those is a separate question.

The risk is a missed reference. LayoutState is package-private, so any other use of height, childCount, flags, textureA or textureB on it within the package still needs a look. Anything that reads width as a page item count must keep working. If LayoutState is shared beyond pages, renaming height to id could be wrong for other users, so I should check for other instances before committing to the name. The compiler will catch any field I missed. The order of the addPage arguments does not change, so callers are unaffected.

A test should pin down the mapping rather than the names. It should add a page and check that getPageId returns the first argument. When drawn, the unselected page should fill with the fourth argument and the selected page with the fifth. A supplied texture should replace the matching fill in the same state. The fill should be skipped when extraFlags has 0x20 set.